Several of the precompiled JSP page classes cast the page context to PageContext every time an EL expression is evaluated, even though the value is already of that type. The import-status page has this in every `proprietaryEvaluate` call, and so do other pages in the portlet. These casts add noise, trigger redundant-cast warnings and make the generated-style code harder to read and compare. I want them gone across these page classes, with exactly the same rendering: the same escaping, the same conditional blocks, the same link labels and the same action parameters.

In the import-status page class, every EL evaluation goes through `PageContextImpl.proprietaryEvaluate`, and the context argument is written as `(PageContext) _jspx_page_context`. That applies to the `empty(status.pools)` test, the three escaped table cells, the `pool.skipped || pool.finished` test, the `loop.index` parameter value, the `status.finished` test and the two list loops. The same variable is passed straight to `setPageContext(_jspx_page_context)` on each tag handler without a cast. That makes it very likely that the local or parameter is already declared as PageContext, and that each cast converts a value to its own type.

The cast does nothing at runtime. It is only a compile-time assertion that always holds, so the fix is to drop it and pass `_jspx_page_context` directly. I could silence the warning with an annotation or leave the file alone, but that keeps the clutter and hides the fact that the expression is already correctly typed. I could also change how these classes reach the evaluator, but that is out of scope. The goal is a like-for-like cleanup, so the argument order, the `null` function mapper and the `false` escape flag all stay as they are. The explicit result casts to `java.lang.Boolean` and `java.lang.String` also stay, because `proprietaryEvaluate` returns Object and those casts are needed.

The main risk is a method whose parameter is declared as JspContext or Object rather than PageContext. In that case removing the cast would stop the class from compiling, or would pick a different overload if one exists. Before editing, I need to check the signature of each `_jspx_meth_*` helper that receives `_jspx_page_context`, and confirm the parameter type `proprietaryEvaluate` expects. A clean compile of each touched class is the real gate. Once the casts are gone, PageContext might no longer be referenced in a file. If so, its import becomes unused and should be removed, but only after checking that no declaration still needs it.

The pattern is not limited to this page. The status page, with its hidden form fields, the connector list page, with its `empty(connectors)` and `!empty(connectors)` pair, and the maximized page, with its background-class test and `group.key` parameter, all carry the same cast. Some spell it `(PageContext)_jspx_page_context` without a space. I'll apply the same change to all of them and search the rest of the module for both spellings, so no page keeps the old form and the classes stay consistent.

Behaviour at the edges does not change, because only the static type of an argument changes. A null or empty `status.pools` still shows only the failure message. A null cell value still becomes an empty string before `Functions.escapeXml`, and values are still escaped. Pools that are skipped or finished still get an empty Actions cell, while pending pools still get a Confirm and Deploy link carrying `importIndex` from `loop.index`. The completion link still reads "Finish" once `status.finished` is true and "Skip Remaining Pools" until then. The comments beside these calls describe that behaviour, and they remain accurate.

For tests, the first requirement is that every touched class compiles. Beyond that, rendering checks against a mock page context should pin down the behaviour. An empty pool list should give only the message. Names containing markup characters should appear escaped in the cells. The second row should produce `importIndex=1`. The finished flag should switch the link label between the two texts. Similar checks on the status page's escaped hidden fields and the connector page's mutually exclusive blocks would confirm that the cleanup altered nothing visible.